Java and Kotlin callers reach the DateUtilities date helpers in mismatched ways: static-style calls from Java, an aliased companion import in Kotlin, and two near-identical day-month formatters. Callers should all go through the helpers' actual entry point so they compile consistently, with the displayed dates unchanged.

Right now the weekly score subtitle in RGATodayPointsSubCategoryVH calls DateUtilities.getDateString_dd_MMM as if it were a static method. That only works while the Kotlin companion exposes static bridges. The Kotlin files hide the companion behind an import alias, and AccessCodeFragment reads currentDate_yyy_MM_dd_HH_mm_ss as a property. I want every caller to import the class and name DateUtilities.Companion explicitly. That way the code no longer depends on static bridges or aliasing. The fragment should call getCurrentDate_yyy_MM_dd_HH_mm_ss() directly.

In this view holder I also switch to getDateString_DD_MMM, the day-month formatter SingleFeedActivity already uses. The lowercase variant probably goes away, so I need to confirm the two produce the same text for the selected language. The other reward, contest, account and onboarding callers need the same update. A test should fix the subtitle text produced from bonus_points_awarded_on for a known awarded date and language.